Qualitative areas that are meant to begin at the lowest possible value actually begin at the smallest positive double. Zero and all negative values fall outside the default and low ranges, so they get no color. Such areas should cover every value down to the most negative double.

Right now `QualitativeArea` sets its `start` border to `Double.MIN_VALUE` by default, and `setStartMin()` does the same. The javadoc on `setStartMin()` even admits that this is the smallest positive double. Whoever wrote it probably read `MIN_VALUE` the way it works for integer types. `QualitativeAreaManager.setDefaultRange` and `setLowRange` call `setStartMin()` and expect an area reaching all the way down. In practice, zero and every negative number drop out of those areas.

The fix is to use `-Double.MAX_VALUE`, the most negative finite double, both in the field initializer and in `setStartMin()`. I prefer it to `Double.NEGATIVE_INFINITY` because it matches the finite `Double.MAX_VALUE` end border and should serialize cleanly through the `@XmlElement` fields. I still need to check whether any stored XML or code elsewhere compares against `Double.MIN_VALUE` as a sentinel. The javadoc and the manager's comments also need updating. A test should confirm that zero and a large negative value fall inside the default and low-range areas.